The study tab's fragment is out of step with the reworked add-plan dialog and the page adapter. The dialog now reports a save through a differently named callback. The adapter now returns its pages as an array instead of a list. The page has to build again and keep working as before:
- the home-page "add_first_plan" entry opens the add dialog and switches to the report page;
- saving still creates or updates a plan;
- the today-plans progress still reaches every child page.

A planned week view also needs a way to tell the study page which plan was tapped and in which day column.

Right now the fragment opens the add/edit dialog through `showAddPlanDialog`, which calls `AddPlanDialog.show` on the child fragment manager and keeps the instance in `addPlanDialog`. It receives the dialog's result in `savePlan(params, planId)`. It pushes today's plans to children by reading `adapter.getFragments()` into a `List<Fragment>`. The pager adapter probably now exposes its fragments as a `Fragment[]`, so the list assignment no longer compiles. The save callback the dialog invokes appears to be named `onSend` now, so the `@Override` on `savePlan` no longer matches anything.

The least disruptive fix keeps the logic and only follows the contracts. I rename the override to `onSend` with the same `(RequestParams, String)` signature and leave its body alone:
- an empty `planId` creates a plan;
- otherwise `task_id` is put into the params and the plan is updated;
- a null params with a planId still does nothing.

The fragments loop only iterates and checks `instanceof NotifyTodayPlansListener`. An enhanced for over an array works unchanged, so I only retype the local. Converting the array back to a list would add nothing.

The method that opens the dialog gets the name `initPageView`. The name is unclear for what it does, since it only shows the dialog, but both callers switch to it. Those callers are the "add_first_plan" branch and `showEditPlanDialog`. The comment in the save-success path that mentions the old method also has to follow, or it will point at nothing. The toast and dismiss there still depend on `addPlanDialog` being non-null.

For the week view, I add a nested `NotifyWeekPlansListener` with `onPlanClick(String planId, int dayColumn)`, next to `NotifyTodayPlansListener`. Nothing in this fragment implements or calls it yet. Whoever wires it up still needs to check how the day column is counted.

Tests should pin down these cases:
- the "add_first_plan" argument still opens the dialog and lands on `PAGE_REPORT`;
- `onSend` with an empty id creates a plan;
- `onSend` with an id updates it;
- every child that implements the today-plans listener still receives the plans, completed count and total after a refresh.